The in-app review prompt should appear at most once every five days. Right now the stored timestamp is rewritten on every visit, so regular users who return more often than every five days are never asked. The interval should be counted from the last review request instead.

Right now InAppReviewManager reads PREFERENCE_DATE, and 0 means nothing has been recorded yet. If the stored value is positive, it works out the whole days elapsed, with truncating division, and calls requestReview once days reaches INTERVAL_UNTIL_NEXT_REVIEW. After that it always writes now back to the preference. Because of that unconditional write, the count restarts on every call. Someone who opens the screen every few days never builds up the gap, so the prompt never shows.

I'll keep the same editor path but only write in two cases: on the first call, when lastReview is 0, so the count has a start, and right after requestReview fires. In every other case no editor is created, and the existing null check already skips the put and save. I'll also reword the comment, since it currently says the overwrite on every call is intended. Tests should cover several things: the first call stores now without a review; a call after less than five days changes neither the stored value nor triggers a review; repeated short visits add up until a review fires; and that review stores the new time.